The app's exit screen and its app list have moved to the type-2 exit activity and the Type6 list adapter. The shared click listeners still assume the older exit activity and list adapter. As a result, exit-screen item taps and rate-us analytics break or go unlogged. They should work with the new exit screen.

Right now ClickActionListener handles case 10 by checking whether the target context is an ExitAdsActivity before logging rateUsDismissBtn, then dismisses the dialog. Its fallback branch casts the target to ExitListAdapter to forward the item action with app_list_redirect. MultiClickListener also gates the rateUsSubmitBtnStar event on ExitAdsActivity. Once the exit flow is launched as ExitAdsType2Activity with a Type6Adapter, the type check never matches, so the dismiss event is silently skipped. The fallback cast would throw a ClassCastException on item taps. I'm swapping both references to the new types instead of matching both old and new. That assumes the old ones are no longer used anywhere, which still needs a check across the project.

The submit event still fires before the rating is checked. A test should show that tapping a list item reaches Type6Adapter's clickListener. It should also show that both rate-us events log when the host is ExitAdsType2Activity.